System messages that contain links render incorrectly in some cases. Text gets lost when a link's prefix text appears more than once. Long-pressing copies only leftover fragments instead of the whole message. A recycled row with no content keeps showing the previous message's text. The message should render faithfully, copy in full, and clear properly.

In the binder, a loop walks the message text. Each pass splits off the prefix before the next link, builds spans, then shortens `text` by calling `text.replace(sss[0] + findStr, "")`. That `replace` removes every occurrence of the prefix-plus-link string, not just the leading one. So a later repeat of the same text and link silently disappears. Because `text` is mutated in the loop, the long-click handler later copies whatever remains after the last link, not the message. I'll drop exactly the consumed head with `substring(sss[0].length + findStr.length)`. That relies on `sss[0]` being the text before `findStr` at the start of `text`, which the comment does not state; it only says dropping the consumed prefix and link makes the next split return the text between links. The copy handler should use `item.content`.

The outer condition probably checks for non-empty content. When it fails, nothing resets `tv_detail`, so a recycled holder shows stale text. I'll add an else branch that sets it to an empty string. Tests should cover a message with two identical links, a message whose trailing text repeats an earlier segment, copying a multi-link message in full, and rebinding a holder with empty content.